The subscriptions in RxLoader pass their default error handler and empty completion action through the project's own wrapper class, `app.rx.RxFunctions`. Other call sites across the codebase reach the same defaults through several differently named wrappers. RxLoader should use RxJava 3's standard default error consumer and empty action, so every subscriber shares one source for these defaults.

RxLoader subscribes in two places. In one, a ConsumerSingleObserver stores the loaded value into `reference` and sends errors to `RxFunctions.ERROR_CONSUMER`. In the other, the debounced source passes `RxFunctions.ERROR_CONSUMER` and `RxFunctions.EMPTY_ACTION` along with the CallbackAdapter. The same defaults exist in other files under varying packages and names: `defaultErrorConsumer`, `errorConsumer`, `DEFAULT_ERROR_HANDLER`, `NOOP_ACTION`. I want all of them to point at RxJava's own `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. I could add constants to one of the wrappers instead, but that keeps a layer whose only job is to forward RxJava's values.

Here I swap the import and the three references. The Kotlin files can alias `Functions` as `RxFunctions`, which keeps their bodies readable. Before I remove any wrapper I still need to check the rest of the project for remaining uses of it. I also need to confirm that `app.rx.RxFunctions`'s error consumer behaves like RxJava's, which probably routes errors to the global plugin handler. A test should check that a failing load still reaches that handler and does not reach the loader's callback.